The internal hooks that every IFC entity Instance overrides from InternalAccessClass carry single-letter names: a, b, c, d and e, with overloads such as a(), a(int), a(String) and a(String, Object). Reading or maintaining any entity class means decoding which a or b does what, and the comments that cross-reference them ("same order as b()", "ask b(String) first") are nearly useless. These hooks should carry names that say what they do: loading, clearing, getting and setting attributes, inverse lookups, and the attribute type tables. The behaviour must not change.

Today each Instance overrides a family of package-level hooks that differ only by letter and parameter list. a(ArrayList) reads positional attribute values into the fields. a() nulls the listeners, the raw attribute list and the inverse sets. a(String, Object) stores an inverse set by name and throws on an unknown name. a(String) returns the stored inverse. b(String) reports whether the name is a known inverse. b() returns the STEP type names. c() returns the matching classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport. Overloads like a(String) against a(String, Object), or b() against b(String), differ only by parameters. That is easy to misread, and the comments depend on those same letters.

The fix is a pure rename to descriptive names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could add descriptive wrappers that delegate to the short names. That would double the surface and leave the letters in every override, so I am renaming the abstract declarations in InternalAccessClass directly. Each override then follows, and an @Override, where present, makes the compiler report any entity I miss.

The work is wide. Every entity file, across the schemas, has to be touched: IfcVibrationDamperType for Ifc4x3, and IfcOccupant, IfcCurtainWallType and IfcEvaporatorType for Ifc2x3 among them. The call sites change too, not just the declarations. IfcCurtainWallType, for example, wires its HasPropertySets items back through b("DefinesType"), a("DefinesType") and a("DefinesType", new SET()) on InternalAccessClass. Those calls become hasInverse, getInverse and setInverse. Whatever reads STEP files and calls a(ArrayList), a(int) or b(ArrayList) probably needs the same treatment, and I still need to look at that reader.

The comments need equal care, because many of them carry ordering contracts in terms of the old names. In this file, loadAttributes warns that indices 0 to 9 follow the STEP order that getStepLine writes and getAttributeTypeNames lists. getAttributeClasses says its positions match getAttributeTypeNames. The stepLineNumber field says it stays 0 until setStepLineNumber is called. setInverse tells callers to ask hasInverse first. I will rewrite each of these references so the contracts still read correctly. The arrays and the field assignments stay in exactly the same order.

Some edge cases need a check. Overload resolution has to land the same way. a(String) and a(String, Object) had distinct arities and now get distinct names, so no ambiguity appears. I must also make sure no public method already uses one of the new names with a clashing signature. Public getters such as getAttributes could exist on some entity. getInverse and setInverse are less likely to collide, but I still need to check them. Because the hooks are package-private final overrides, outside code could not call them by letter. That means no external API breaks, though reflective users, if there are any, would.

Since behaviour must be identical, the tests should pin it down. One test should read a STEP line into an entity, write it back, and compare the two, which covers loadAttributes and getStepLine ordering. One should check that getInverse returns the set stored through setInverse. One should check that an unknown name throws in setInverse but returns false in hasInverse. One should check that clearAttributes leaves the step number unchanged. One should check the DefinesType back-link on property sets after a type's HasPropertySets is set. A full compile of every schema package is itself the main guard against a missed override.